The photo search module is delivered on demand, but nothing asks Play to install it when the app starts. Separately, detail, gallery and link screens requested through launch events do not open unless some screen handles them. The app should request the module at startup and open those screens from wherever the events are posted.

Right now MyApplication's onCreate registers the process lifecycle observer through ValueSupplier(3) and initialises Firebase analytics, and that is all. Nothing requests the "search_by_images" split. Also, the launch events (detail by id, url or entity id, gallery, links) only open screens when a subscriber is listening, so they depend on which screen is alive. I'll have onCreate launch the install on container.applicationScope, so the Play request never blocks startup. It goes through container.splitInstaller, which is lazily built via ComponentSupplier. After that, onCreate calls DetailLauncher.register(), an application-wide event bus subscriber that guards against double registration.

I still need to check that applicationScope exists on the container and that the installer doesn't throw on failure. Without a Play Store the request should fail and get reported. A test should start the app and assert that exactly one crash log reads "install of [search_by_images] failed: Google Play is not available".